The course screens (video, handout, web page and their shared base activity) use local variable names that are inconsistent and sometimes misleading. The face-verification result is called `jsonString` in one screen and `resultString` in another, though it is a plain status code and not JSON. The failure text is `verifyErrorReason` in one place and `alarmMsg` in another. Elsewhere there are names like `id2`, `addtional` and `bulider`. I want these renamed to consistent, accurate names across the sibling activities, so the same logic reads the same everywhere, with no change in behaviour.

In the video activity, the worker thread in the face-check runnable stores the return value of `FaceService.callFaceService(FaceService.verifyTag, ...)` in `jsonString`. The code treats that value as a short status code. "0" means a match, and values such as "2", "3" through "11", "14" and "20" each select a Chinese hint text. That text goes into `verifyErrorReason` and is sent as `msg.obj` with `msg.what = 4` to `playbackUiHandler`. The handout activity does the same thing under the names `resultString` and `alarmMsg`. Someone moving between the two files has to map the names in their head, and `jsonString` suggests parsing that never happens.

I am choosing `verifyResult` for the service return value and `message` for the hint text, and using both names in every activity. In the sign-in handling for `signInType` 3 and 4, `signInResult` becomes `result`. That matches the web page activity, where `addSecond` is also misleading, because the value is added to `periodMinutes`. In `onTouch`, `id2` becomes `id`. In the base activity, the parameter `addtional` becomes `addedMinutes` and the local `bulider` becomes `builder`. The external type `Bulider` keeps its name, because I do not own it.

The code invites a bigger change. The code-to-message chain is copied almost word for word between the video and handout activities, and the obvious cleanup is a shared mapping helper in the base class. I am not doing that here. A rename-only change is easy to review, and a missed reference shows up at compile time. Pulling the mapping out would also force a decision about the differing defaults: the video screen starts from "人脸验证失败，请重试！" and the handout screen starts from null. That decision belongs in its own change.

The renames have a few places that need care. `verifyResult` is captured by the inner `runOnUiThread` runnable, so the reference in the `hideProgress()` condition has to change along with the outer `equals("0")` check. Otherwise it will not compile, which at least makes the error obvious. `message` is a common name. In the web page activity, `onAlarmMessage` already has a parameter called `message`, and it is passed into the bundle. So I have to confirm that no enclosing method parameter or field called `message` is being shadowed in the face-check scopes. The shadowing would compile silently and change meaning. I also need to confirm that no other `result` local exists in the enclosing method around the sign-in branches. The two `result` declarations sit in separate else-if blocks, so they do not clash with each other. `id` in `onTouch` needs the same check against any field of that name.

The other course activities get the same treatment. In the handout activity, `resultString` and `alarmMsg` are renamed. In the web page activity, the dialog locals `mQuestionDialog` and `myAlertDilaog` become `dialog`, and `addSecond` becomes `result`, including the later `setArguments` call on the dialog. The remaining course files probably have similar leftovers that should be looked at in the same pass.

Nothing should change at runtime, so testing means confirming that behaviour is identical. Each face result code should still produce the same text through handler message 4, and "0" should still take the match path. Sign-in types 3 and 4 should still add the parsed server value to `periodMinutes`, and a non-numeric value should still throw as before. A touch on `R.id.videoviewholder` should still toggle the full-screen controls. `addPeriodAndCheckout` should still treat an empty argument as zero minutes.